When no maximum withdrawal amount is configured, the VTT withdrawal screen accepts amounts below the 50,000 minimum and lets them through to submission. Users should be stopped with the same min/max hint already shown under the amount field. That way they correct the amount before the request is sent.

In the submit validation of VttWithdrawalFragment, after an earlier check, the amount goes through Toolbox.checkAmount. After that, the only range check is guarded by maxAmount != 0 and calls Toolbox.validateAmount(amount, 50000, maxAmount). When maxAmount is 0, which probably means no upper limit is configured, no range check runs at all. So an amount under 50,000 passes validation.

I'll add a branch just before the existing range check for maxAmount == 0. It calls validateAmount with 50000 as the lower bound and Integer.MAX_VALUE as the upper bound, so only the minimum really applies. I could use the amountOutOfRange string, but its second argument is the formatted max, which makes no sense without a max. Instead the error reuses the text of tvAmountMinMax, so it matches the hint the user already sees. I still need to confirm that tvAmountMinMax holds the right text when maxAmount is 0.

Tests should cover these cases with maxAmount at 0:
- 49,999 is rejected.
- 50,000 is accepted, assuming validateAmount's bounds are inclusive. That also needs confirming.
- A large amount is accepted.

The behaviour when maxAmount is nonzero stays as it is.